The message-routing class that coordinates logging across processes uses names that mislead readers. Its LoggerRegistry field and constructor parameter are called `settings`, although the object is a registry of loggers. The update message built for broadcasting to clients is a bare `m`. A similar cleanup is wanted in a preferences runnable, where the store is called `outer` and the editor `edit`. The names should say what each thing holds, so the code is easier to read and review. Behaviour must stay exactly the same.

Right now `ProcessMessageRouter` keeps its `LoggerRegistry` in a field called `settings`. The constructor parameter has the same name, and when an event comes in the code looks up a `RemoteLogger` through `settings.getLogger(eventName)`. So anyone reading the event-handling path would guess the object holds configuration, when it really hands out loggers. I'm renaming the field and the parameter to `registry` to match the type.

In the broadcast path, the code builds a `Message` with `what = 1` and the event-update bundle as its data, and sends that same message to every client that passes the filter in the loop. It's called `m`. I'll rename it to `updateMessage` so the reader can tell what it carries at the point where `sendSafely` is called.

All of this is a pure rename inside the class. The field is private, and the constructor's signature types don't change, so callers keep compiling as they are. Nothing else moves: the `what` value, the bundle keys, the filtering in the loop and the `pidsFor(eventName).clear()` afterwards all stay the same. I'll make the same kind of change in `PreferencesEditRunnable`, renaming `outer` to `store` and `edit` to `editor`, while keeping the `StrictMode` policy restore in the `finally` block untouched. No new tests are needed beyond the existing ones still passing. If there is coverage for event routing and client updates, it should keep showing each eligible client receiving the message with `what` 1.